The opening-hours card calls helpers with opaque names such as a2.h_2.l0, a2.h_2.j0, a2.d_2 and F1.m_2.Q. Nobody can tell from reading it how the status detail is trimmed, when it is hidden, or how the hours text is split. Those calls should go through the standard Kotlin string and collection functions instead, so the code can be read and reviewed. The card must behave exactly as it does now.

Right now the card takes openingStatus.next. When the status is "soon", it strips a leading "Closes " and then "Opens " through a2.h_2.l0. It hides the " · " detail when a2.h_2.j0 says the text is blank. It gets the lines of the hours text from a2.d_2, and only the first element is shown. On a negative index it calls F1.m_2.Q and then throws null. From how they are used, these are probably removePrefix, isBlank, a line sequence and throwIndexOverflow. The same cleanup is going on in other files, where a2.h_2.j0 becomes StringsKt.isBlank, so I'll use the same named calls here: StringsKt.removePrefix, StringsKt.isBlank, StringsKt.lineSequence(...).iterator() and CollectionsKt.throwIndexOverflow.

I'm keeping lines as a plain Iterator. That way the hasNext check before the first element stays as it is. An empty sequence must still hit that guard, and "throw null" after throwIndexOverflow stays to end the branch. I still need to check that the a2.d_2 iterator really splits lines the same way lineSequence does. Tests should cover these cases:
- a detail that is "Closes 18:00" and one that is "Opens 09:00";
- a whitespace-only detail, which should be hidden;
- multi-line hours where only the first line is shown.